The screen constructors are cluttered. A static block creates a throwaway `Random`. Some locals are never used, such as a `centerY` that holds the full height rather than half of it. Names like `xOffset` are vague, and a comment wrongly ties the back button's key navigation to sound settings. Clean this up so readers aren't misled, without changing behaviour.

In ScanScreen, the static initializer builds a `new Random()` and drops it. Its own comment admits it has no effect on `randomInt`, so deleting it and the `java.util.Random` import only removes noise. `centerY` is set to `MainCanvas.screenHeight` and is not used in the constructor, so it goes. `xOffset` is passed only as the first argument to `setAnchor` on the body sprite. Calling it `anchorX` says what it is, and the value stays 50.

The comment above `group.keyNavEnabled = !MainCanvas.pointerEventsSupported` talks about sound being disabled, but the expression depends only on pointer support. I'll rewrite it to say keys reach the back button only on devices without touch. The same dead Random block and wrong comment also appear in GirlScreen, and unused locals appear in GirlScreen, AboutScreen, HelpScreen, LanguageScreen and SoundMenu, so I'm fixing those together for consistency. Since nothing behavioural moves, a test only needs to confirm that the screens still build and lay out as before. It should check the body's anchor at 50 and the back button's `keyNavEnabled` following `pointerEventsSupported`.